The generated-style view binding classes, such as the inbox signup binding and its sibling screens, look up every child view through a helper called `V1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn how a missing view is detected. The bindings should instead use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code and depend on a maintained library call. Behaviour must not change: the same check order, the same missing-ID reporting, and the same cast failures.

Right now the bind method in `InboxSignupBinding` works through a labeled block, `missingId`. For each view it sets `id` to a value from `ViewIds` and calls `a_2.a(rootView, id)`. It casts the result to the expected type, such as `Button`, `SimpleAppBarLayout`, `InboxSignupZenbefenIllustrationView`, `ZenbefenWarningConstraintLayout`, `TextView` or `Space`. If the result is null, it breaks out of the block. The comments make two points clear: the order of these checks decides which ID gets reported, and a view of the wrong type under a known ID fails the cast instead of being treated as missing. The root itself is cast straight to `CoordinatorLayout` and never goes through the lookup.

The trouble is `a_2.a`. It lives in a package named `V1`, and its class and method names are unclear, so nothing at the call site says it is a child lookup by ID that returns null on absence. From how it is used that is almost certainly what it does. But every reader has to infer it, and the bindings lean on a private helper for something the view binding library already provides. I want each call to become `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call view binding code normally uses for exactly this job.

I could have called `rootView.findViewById(id)` directly, or kept a project helper under a clearer name. The first would move these classes away from the library's conventions. The second still leaves a private wrapper to maintain. Swapping each call one for one keeps the structure of every bind method intact: same labeled block, same assignments to `id`, same casts, same null checks. That keeps the change easy to review. Before committing I still need to confirm that `a_2.a` has the same semantics as the library call. I need to know whether it returns null rather than throwing when nothing matches. I also need to know whether it searches `rootView` itself or only its descendants, since the library helper probably looks only below the root. None of these IDs are the root's own ID here, as far as I can tell, but that needs a look.

On edge cases, the order of the checks stays exactly as it is, so the first missing ID in sequence is still the one reported. The casts still apply to whatever the lookup returns, so a wrong-typed view still throws `ClassCastException`, as the comments describe. A null result from the new call still breaks out of `missingId` the same way. The `CoordinatorLayout` cast of `rootView` is untouched.

The same swap applies to the other binding classes that import `V1.a_2`: `ConfirmationBinding`, `DualIconBinding`, `TwoButtonScreenBinding`, and probably more. Each one needs its import replaced as well, and in a couple of them the import sits in an odd spot among the others. The module has to depend on the `androidx.viewbinding` artifact for the import to resolve, and I need to check the build setup for that. Once nothing references `V1.a_2` any more, I can look at whether it has other callers or can go.

A test should pin down three things. Binding a complete layout yields non-null fields. Removing each required view in turn reports that view's ID, which is the first missing one in check order. A view of the wrong type under a required ID still throws `ClassCastException` instead of being reported as missing.